The video list asks the dependency registry for its ApiSession (looked up by the T7.b_2 type), but nothing in the client setup registers a single under that type. So the lookup finds no definition and the video list cannot get its session. It should get the same shared ApiSession instance that the rest of the app uses.

Right now the client setup walks a table of {type, definition index} pairs. For each pair it calls q.c_2.m with a single definition, l7.b_2, in coreScope and a ModuleDefinitions(2, index). That covers PlayerRepository, ErrorHandler, Repository, MediaRepository, K7.h, NewsRepository, E7.i_2 and E7.d0_2. Several of these are aliases: a type mapped to an index that just fetches an existing single. For example, index 22 resolves app.data.ErrorHandler so that Repository gets the same object. T7.b_2, the type the video list looks its session up by, has no entry at all.

The cleanest fix follows that alias pattern. I add a T7.b_2 entry that points at a new index 23. In ModuleDefinitions, case 23 resolves ApiSession from the scope, so the video list gets the existing ApiSession instance and not a new one. I don't register a fresh ApiSession factory, because that would split the session state. I also keep the comment in step with the table. A test should resolve T7.b_2 and check that it returns the very same object as resolving ApiSession.